When a WeWork (WeCom) authorization comes back with a code, the sign-in page opens with that code parameter given twice in the URL. It should carry it once, so the web sign-in gets a clean, unambiguous code value.

The callback in WeWorkAuthCallback checks that rsp.code is non-null and non-empty. If so, it builds a URI from App.appId and calls appendQueryParameter("code", rsp.code) twice in a row before handing the result to LoginUtil.openAuthPage. Uri.Builder does not replace existing keys, so the URL ends up with "code=…&code=…". A server that reads the first value would still work. Any server that rejects or merges repeated keys would not, and the URL is noisy either way. The fix is to keep a single appendQueryParameter call. The empty-code branch, which appends webAuthReason for the unknown-error case, stays as it is.

A test should check that the started activity's "url" extra is App.appId with exactly one "&code=<value>" on the end. The Lanxin test asserts the same thing for its open screen, so this one can follow that style if the WeWork callback can be driven from a test.